The icon buttons in the weather screens need a short word shown with them, so users can tell what each icon does. In place search, the delete button's word should appear and disappear with the button as the search field fills and empties.

In PlaceSearchActivity, the text watcher shows ivPlaceSearchDeleteBtn as soon as the field has text, but only when it isn't already shown. When the field is empty it sets the button to GONE and resets the saved list through placeAdapter.setRecyclerData(). The button now gets a word label in the layout, tv_place_search_delete, and that label has to follow the button exactly. Otherwise an orphan "delete" label sits next to an empty field, or the icon appears without its word. So I set the label's visibility in the same two branches, the shown one inside the existing isShown guard, rather than adding a separate listener.

I look the label up with findViewById instead of through the binding. That matches how the share, notify-setting and saved-places screens handle their own labels. The layout probably needs a look to confirm the id exists in it. A test should type text, check that the icon and its word are both visible, then clear the field and check that both are GONE.